The Clickstream network sender in ClickstreamTracker reaches OkHttp through short, unclear names such as Request.a_2, MediaType.a_2, b_2 and w_2. That makes it hard to read and review, and it will break whenever the library is upgraded. It should use OkHttp's public API instead. Behaviour must stay exactly the same: POST the UTF-8 JSON body with the request's headers, add "; charset=utf-8" to the content type when it has no charset, return the HTTP status code, and return -1 after logging if anything throws. The session-header interceptors and the web service mock have the same problem.

The sender starts from a JSON media type. Inside runCatching it builds a request with the URL from AnalyticsRequest. If the content type declares no charset, it re-parses the type with "; charset=utf-8" appended; otherwise it uses the declared charset. It then encodes requestBody in that charset and bounds-checks the byte range. It attaches the body as a POST, adds every header pair, runs the call through httpClient and reads back the status code. Any exception is logged through Logger2 and turns into -1. None of that is wrong. The problem is that every OkHttp touchpoint uses names like a_2, e, c, d and w_2 whose meaning is unclear, so nobody can tell at a glance which overload or argument order is being used.

I'm mapping each call to its public counterpart. The builder becomes Request.Builder with url, method, addHeader and build. The client call becomes newCall, and the status is read with code. For media types I use the toMediaType and toMediaTypeOrNull extensions, and charset(null) replaces a(null). The body comes from the toRequestBody extension on ByteArray. The old w_2 took (contentType, bytes, byteCount, 0), while toRequestBody takes offset before count, so I have to pass 0 and then byteCount. The bounds check moves to checkOffsetAndCount from okhttp3.internal, which takes Long values, so the sizes need widening. toMediaTypeOrNull can return null, and the local contentType is already nullable, so that fits. I'm leaving d_2.b around the call alone; what it does is unclear and still needs a look before I rename it.

The two SessionHeaderInterceptor classes need the same treatment, moving to Chain.request, proceed, headers().newBuilder and add. So does WebServiceMock, which moves to Response.success. A test should pin down the outgoing request: method POST, a content type of "application/json; charset=utf-8", the body bytes unchanged, every header from AnalyticsRequest present, and the returned status code. It should also check that a failing call yields -1.